The complex trend chart view identifies each data series by a bare integer. Its defaults and its axis-normalisation switches use raw numbers from 9 to 14 for step, distance, calories, sleep time, deep sleep and light sleep. Nothing ties these numbers to the option codes the rest of the app uses for the same trend types. If those codes ever change, the chart picks the wrong rounding step and nothing fails to warn about it. The view should refer to trend types by the shared names, so the mapping reads clearly and stays in step with the app.

The view keeps two trend type fields, mTrendType and mTrendType1. They default to 9 and 11, which per the case bodies are the step and calorie series. Inside the drawing logic, two almost identical switch statements round the maximum value of each series up to a "nice" axis ceiling. For types 9 and 11 the ceiling is a multiple of 300, and a zero maximum becomes 300. For 10 (distance) it is a multiple of 3000. For 12, 13 and 14 (sleep time, deep sleep, light sleep) it is a multiple of three hours in milliseconds. Only one of those branches has a comment, and it spells out the step value rather than what the case number stands for. They all only make sense if you already know the numbering.

The problem is that these literals copy a numbering that is probably defined elsewhere. It most likely matches the order of the trend option array the view receives from its activity resources. TrendUtils is the natural owner of those option codes, so the view should use TrendUtils.TREND_OPTION_STEP, TREND_OPTION_DISTANCE, TREND_OPTION_CAL, TREND_OPTION_SLEEP_TIME, TREND_OPTION_DEEP_SLEEP and TREND_OPTION_LIGHT_SLEEP. Then callers that set the trend type and the view that reads it cannot drift apart without the compiler or a search catching it.

One alternative is to fold the two switches into a helper keyed by type. That would remove the duplication, but it changes structure and raises the risk of altering rounding behaviour. Another is to replace the ints with an enum. That would ripple into every caller that passes a trend type and into whatever maps spinner positions to types. I'm keeping this change to a pure renaming: same values, same control flow, same rounding.

For this to compile, the TrendUtils constants must be compile-time constants, meaning static final int fields set to literals. Otherwise they can't serve as case labels. Their values must also be exactly 9 through 14 in the order the case bodies assume: step 9, distance 10, calories 11, sleep time 12, deep sleep 13, light sleep 14. I still need to check that TrendUtils defines them that way and that the class is imported or in the same package. If any value differs, this stops being a no-op and silently changes which rounding rule applies.

Edge cases stay as they are. A zero maximum still jumps to the base step, and exact multiples are still kept. The three-hour constant multiplied out is well within int range. Any trend type outside these six still falls through the switch untouched, because I'm not adding a default branch. I should also look for other places in the view that compare mTrendType or mTrendType1 against raw numbers, such as label formatting or unit selection. Those would also need the named constants to keep the view consistent. The same goes for any caller that sets these fields with literals.

A test should pin the rounding per named type. For each constant, feed a maximum such as 0, an exact multiple, and a value just above a multiple, and assert the resulting ceiling. It should also check that each TrendUtils constant equals its expected integer, so a later renumbering is caught rather than quietly changing the chart's axes.